The export available-tables bean is full of casts of `m_parentBean` to `ExportBean` that do nothing. Every call that reaches the parent bean goes through one, including string lookup, locale for uppercasing search filters, the privileged-user check, the selected users and the available-tables list. The casts make the code harder to read and trigger redundant-cast warnings. The same kind of clutter sits in several sibling beans and data sources. I want these calls cleaned up so they read plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

In this class, every use of the parent bean is written as `((ExportBean)m_parentBean)`. That covers `getString`, `setAvailableTables` and `getAvailableTables`, and `getLocale` when a user or table search filter that is not double-quoted gets uppercased. It also covers `isPrivilegedUser`, which picks between the privileged lookup path and the normal-user path in `filterAvailObjects`, and `getSelectedUsers`, whose first entry becomes both the user filter and the owner of fallback rows. The cast is only worth anything if the static type of `m_parentBean` is wider than `ExportBean`. The code that uses it suggests the field is probably already declared as `ExportBean` for this bean, so each cast is a no-op that the compiler flags.

The fix is to drop the casts and call the methods on `m_parentBean` directly. I am not adding a typed accessor or a local variable, because that adds structure just to hide casts that should not exist at all. Before I remove anything, I still need to confirm where `m_parentBean` is declared and what type it has. If it turns out to be a supertype that lacks `getAvailableTables`, `setAvailableTables`, `getSelectedUsers`, `isPrivilegedUser` or `getLocale`, removing the cast would break compilation. In that case the field type needs fixing, not the call sites. The compiler will tell me right away whether the methods resolve. Two calls, `getString` and `getAvailableTables`, keep a pair of parentheses around the field; they are harmless and I can leave them.

The same cleanup belongs in the related files. One is a `String` cast on a value that is already a `String` in `SelTableBean.getDataAt`. Another is an `Object` cast on a `Vector` element in `AvailTableDataSource`. Also covered: a `SelTableUIDataSource` cast on `getTableTable()`, and a `UserMapping` cast ahead of an `instanceof ImportBean` check. That last cast cannot change what `instanceof` returns. The `EMConnection` casts passed to `GenerateTTSObject.init` go too. Each of these should be checked the same way: the declared type must already match, so nothing changes when the code runs.

Since this is a type-level cleanup, the key check is that everything compiles with no new warnings and that behaviour does not move. Tests should pin down the following. Unquoted search filters are still uppercased with the parent bean's locale, and double-quoted ones are left alone. A privileged user still takes the DBA-view path. A non-privileged user still gets the first selected user as filter and owner. With no selected users, the owner stays empty and fallback items start with ".". Available tables set through the bean read back unchanged.